The "my likes" list and the message list show wrong dates: a row the server stamps today does not show today's date. The My page also does not reflect binding status after the user comes back from editing their profile. Both should be right, because users rely on these times and on the account/fund binding rows to know what to do next.

Message2 reads createTime with optInt and keeps it in an int. The server probably sends a millisecond timestamp, which does not fit in an int, so the value is cut and the formatted date is wrong. The fix is to read it with optLong and store and return a long. Scaling the value or reading it as seconds would guess at the server's format, while a long keeps it as sent. Any caller that stores getCreateTime() in an int, or formats it, needs a look. To pin this down, the likes check in HomeJobsTest will use a helper in PublishJobsTest that tests whether some row's text starts with the first six characters of DateUtils.formatTime for now. The message screen case at index 3 gets the same check.

For the My page, the test currently only checks that tapping my_header launches MyInfoActivity. I will make the test return RESULT_OK, idle the main looper for 500 ms, and then expect tv_account_status to read "已绑定". The fund row around text_status should read "资金账号", "未绑定", "去绑定" in that order. MyActivity probably has to refresh from the result to pass.